The shared base for the Robolectric app tests is not ready for the upcoming sign-in and content-module tests. UserManager keeps the signed-in profile in a static, so a profile from one test carries into the next, which no real fresh process would do. launch() returns as soon as the main page list fills, even if the splash dialog is still on top. Finding a main page tile by its text is a private helper in the checkout test, and it only searches rows that happen to be laid out. Each test should start like a fresh process, start from a settled main page, and be able to reach any main page row by its text.

Today launch() builds SplashScreenActivity, takes the intent it started, builds MainActivity from it, and pumps until rw_main_page has an adapter with more than one item. Nothing in the base class touches UserManager. The checkout test lays out the window, walks the whole decor view for a TextView reading "Smartphone X", and climbs its parents until one has btn_buy_main_block. That walk only sees rows the RecyclerView has already bound.

The auth tests coming next sign in through AuthActivity and then check the profile. Because UserManager keeps its state in a static INSTANCE, a sign-in in one test would leak into the next, and the order of tests would change the results. I add an @Before that swaps in a fresh UserManager through reflection on the INSTANCE field. That mimics a new process, which starts from whatever was saved rather than from memory. I reset the static instead of clearing saved data, because a restart is what the tests mean to model. Reflection is clumsy, but it keeps a test-only reset out of production code. If the field is ever renamed, the hook fails loudly with a ReflectiveOperationException, which is what I want.

launch() also has to wait for SplashScreenDialog (found by its TAG) to leave the fragment manager. Drawer taps and fragment lookups that run while the splash dialog is still up probably behave differently. So I add that check to the same pump condition rather than pumping twice. The condition stays true once both parts hold, so the existing callers only wait a little longer.

For rows, I move the recursive text search into the base as viewShowing so every test can use it. I add mainPageRow, which goes through each adapter position, scrolls to it, lays out the list, and idles the main looper for 50 ms so data binding can fill in its next frame. It lays out again, then looks in the bound holder's itemView for the text, and fails with an AssertionError naming the missing text. Scrolling by position covers rows that are off screen, which the decor-view search could not reach. Returning the holder's itemView removes the need to climb parents to find the tile. CheckoutPaymentTest's placeOrder then drops its own layout, find and climb, and simply calls mainPageRow("Smartphone X") before clicking buy. Its private find helper goes away.

The tests that matter are the existing checkout flows, which should still add Smartphone X to the cart the same way. The new auth and content-module tests should then pass in any order. That is how I'll know the UserManager reset really isolates them and that launch() hands back a main page with no splash on top.